The speed-selection adapter in the video player (the anonymous BaseQuickAdapter over SpeedBean in VodVideoPlayer) looks up two views in its bind logic, the speed row container and the long-speed label, then never uses them. That leaves dead locals, an unused LinearLayout import, and extra view lookups on every bind. Remove this clutter so the adapter is easier to read and lint-clean, with no change to how the speed options look or behave.

The bind method of this adapter is a state machine: a switch over hash codes, where each branch sets the next value of str and breaks. In the branch for -1625454951 it casts holder.findView(R.id.ll_speed) to a LinearLayout named speedLayout, and in the branch for 674999890 it casts holder.findView(R.id.tv_long_speed) to a TextView named longSpeed. After that, each branch only assigns str and moves on. I should confirm that neither local is read in any later branch, since locals declared inside switch cases stay in scope for the rest of the switch. If nothing reads them, the lookups are dead work.

The plan is to drop both local declarations and keep the str assignments in those branches exactly as they are, so the state transitions stay the same. findView only fetches a view; the casts would only matter if they threw. Since layouts probably declare these IDs with the matching types, removing them should have no visible effect. With speedLayout gone, the LinearLayout import has no users in this file and goes too. TextView is still used elsewhere in the adapter, so its import stays.

No other file needs to change. A test should confirm that the speed list still binds and shows its labels and selection colours as before, and that the adapter compiles with no unused-variable or unused-import warnings.